In program B, a venue's home screen does not yet open the user module from its account entry. The test that checks this path has to build the NavHostFragment and wire up ShowUserLifecycleObserver by hand. Choosing the account item in the home's bottom navigation should show the user module's screens, with the home holding their controller. The test should then drive that real entry, so the path users actually take is the one covered.

Right now AccountEntryFromStartTest starts RefApplication, goes through the venue cards, and opens NavigationActivity for a picked venue. It then does the account entry's work itself. It creates a NavHostFragment of user_module_navigation, attaches a ShowUserLifecycleObserver pointed at the home, and commits that host into the container with commitNow. The class comment says openly that NavigationActivity does not hold this part yet. As a result the test proves the user module works, but not that the home reaches it.

NavigationActivity is getting an item-selected listener on its bottom navigation. The account item, action_nav_user, calls a new showUserModule that builds the host, adds the observer and replaces the container. So the test should stop doing that work and select the account item on bottomNavigationView, the way a user would. Because the activity uses commit() with addToBackStack rather than commitNow, nothing appears right away. I need to idle the main looper before I look for the host. After that I can find the container's fragment by id, cast it to NavHostFragment, and pass it to the existing wait for PreSignInFragment and the sign-in button steps, which stay unchanged.

The test should pin down that the container's fragment is the user module's NavHostFragment. It should also assert that its navController equals home.userModuleNavController, which is the point of the observer. The ShowUserLifecycleObserver import is no longer needed here, and the comment's note about doing the entry's part goes away.